The account transaction presenter and the other presenters track their Rx subscriptions through a composite type with an unclear name (`a_2`, with methods like `d()` and `a()`), which makes lifecycle cleanup hard to read. They should use RxJava's standard `CompositeDisposable` so the intent is clear. Behaviour must not change.

Right now `AccountTransactionPresenter` keeps a `disposables` field of type `a_2` from `ij0`, and `onStop` calls `disposables.d()` before `transactionManager.clearSubscriptions()`. I can't tell from these names what the type is or what `d()` does. I'm moving to `io.reactivex.disposables.CompositeDisposable`, and `d()` becomes `clear()`. I'm choosing `clear()` over `dispose()` because `clear()` leaves the composite usable. A presenter that is stopped and then started again can keep adding subscriptions, whereas after `dispose()` anything added later would be disposed immediately. The mapping of `d()` to `clear()` is my inference, so I want to confirm it.

This can't be done in one file. The `addTo` and `plusAssign` helpers take the old types, so they must move to `Disposable` and `CompositeDisposable` together with every presenter that uses them, with calls to `a()` becoming `add()`. I also need to search for any remaining uses of `ij0`. A test should pin down two things:
- `onStop` disposes outstanding subscriptions.
- A subscription added after `onStop` still runs.